The conference control model still calls the contact service under old method names: one for sending the local-control notification to the controlled contact, and one for the chairman status check. Those names no longer match the contact service, so the model breaks. Both features should keep working unchanged.

Right now, starting local control sends an MX_CONF_CONTROL_LOCAL notification to the single controlled contact through sendJsonToContacts. The chairman lookup first guesses isChairman from the local contact match and then calls queryContactStatus, whose asynchronous callback overwrites that guess. Both calls go to the contact service by names it probably no longer uses. ConferenceDetailFragment is moving its own permission check, checkControlPermission, to checkAuthPush, so the contact service API is being renamed across its callers, and this file has to follow.

I will only swap the method names: filterLegalReceivers for the send, and checkAuthPush for the chairman query. The arguments stay the same (the singleton id list, the serialized notify, a null callback), and so does the Boolean callback. I am not adding wrapper methods, because that would split one API into two call styles. Because the names are unusual, I still need to check that filterLegalReceivers really delivers the message and does not only filter the receivers. A test should confirm that the controlled contact receives the notification and that the chairman callback still replaces the local guess.